The education planner's goal contribution view model still formats its monthly savings amount with the legacy `FormatUtil.currency` helper. Other screens already use the shared currency formatter. This view model should use that same formatter too, so the old formatting dependency can be retired and the app shows money consistently everywhere.

Today `PCEPGoalContributionViewModel` builds the contribution text from `FormatUtil.currency`. When `savingsNeeded > 0`, it formats `monthlySavings` if that value is non-zero and otherwise leaves an empty string. When nothing is needed, it always shows a zero amount, formatted with the flags true, false, true and 0. Elsewhere in the app, fragments such as the retirement cash flow screen and the dashboard section already call `NumberFormatUtils.formatCurrency` and `formatPercent` from `app.core`. This class is probably one of the last places that still imports `format.FormatUtil`.

I'll switch the import to `app.core.NumberFormatUtils` and call `formatCurrency` at both sites. I'll keep the argument lists the same rather than rethink the flags. Before doing that, I still need to check that `formatCurrency` has an overload that takes the same five arguments, and that each positional flag means the same thing it did in `currency`. A mismatch would quietly change the output, for example by showing or hiding cents. The branching logic stays as it is. A test should confirm that a non-zero monthly amount and the zero case both render the same strings they did before.